The SDK's WebView activities build their user-agent string through different helpers, UserAgentUtil in some places and UserAgentProvider in others. Every SDK WebView should identify itself the same way from one shared source, so the user agent stays consistent and can be changed in one place.

Right now ShowPromotionViewActivity sets its WebView user agent with UserAgentUtil.getUserAgent(this). OneTapLoginViewActivity does the same, and ShowUserSelectViewActivity uses UserAgentProvider.getUserAgent(this). The activity already imports webview.WebViewSettings, so the natural home for a single user-agent builder is there. Making WebViewSettings.getUserAgent(Context) the one entry point lets me drop the UserAgentUtil import here, rather than keeping two near-duplicate helpers that can drift apart. The call still happens after the clients are attached and before resumeTimers, so the order of setup does not change.

The other WebView activities need the same switch. UserAgentUtil and UserAgentProvider may still be used elsewhere, so that needs a look before anything is deleted. A test should check that every SDK WebView activity ends up with the same user-agent string, and that it matches what the old helpers produced. That way servers that sniff the SDK's user agent keep seeing the same value.